The hashing helper in the core util package has been renamed from HashUtil to HashUtils. This brings it in line with the plural naming of its neighbours, such as ObjectUtils, ParcelUtils, StringUtils and CollectionUtils. Callers still import and call the old name, so they no longer compile. Every hashCode implementation that uses the helper needs to point at the renamed class. That includes the saved-state class in the manual card entry form. Hash results must not change, so equals/hashCode contracts and anything relying on stable hashes keep working.

The saved-state class in ManualCardEntryForm computes its hashCode by chaining the helper's updateHash. It seeds with selectedRegionIndex and selectedCountryIndex, then folds in each field in turn: needsCvv, the address and saving flags, the card details, the address lines, postal code, and the PCI and editing flags. It ends with cardNumberMasked. Every call goes through HashUtil, imported from the core util package. Since the helper now lives under HashUtils, the import and each call site must follow it. Otherwise this file stops building.

I considered keeping a deprecated HashUtil alias that delegates to the new class. That would let callers migrate gradually. But the rename is being applied across the codebase at once: payment form, passenger form, the Kotlin message model, DateRange. Leaving two names would defeat the point of aligning with the other *Utils classes. So I switch the import and rewrite every HashUtil.updateHash call to HashUtils.updateHash. I keep the argument order and field sequence exactly as they are, because reordering would change hash values. Nothing else in this method changes: same seed, same fields, same return.

Other files in the same sweep also move from CrashReporter to Logger. This file imports neither, so only the hash helper matters here. I should check that HashUtils keeps both overloads this file and its neighbours rely on: updateHash(int, ...) for primitives and objects, and the null-tolerant hashCode(Object) used elsewhere. Fields like cardName or streetAddress2 may be null. A quick grep for remaining HashUtil references is still needed for files beyond this set. A unit test should pin that two SavedState instances with equal fields produce equal hashes. Ideally it also checks that the value for a fixed set of fields matches what it was before the rename, with null strings included.